The touch hit-test helper on GameMain is named isPointInRect. Call sites don't read like a touch check. They pass a rectangle plus a pointer index, and the question they actually ask is whether that pointer is currently touching the area. The helper should carry a name that says this, and every caller, including the HUD label press checks, should use it. Behaviour must not change.

In HudLabel, both the sized and unsized branches of the press update and updateHoverOffset follow the same pattern. Once GameMain.isTouchActive(0) is true, each calls GameMain.isPointInRect with a rectangle padded around the label and pointer index 0. The sized case pads by 5 on each side, the centred case offsets by half the width and height first, and the hover case pads by 3 and subtracts scrollX. The result sets pressState to 1 or 0. The current name reads like a pure geometry test, but the function also takes a pointer index and tests live touch state. That makes the code around it harder to follow.

This is a rename with identical arguments, so the padding and offset arithmetic stays exactly as it is. The other callers in ItemMenu2, GameSession, TradeWindow and UpgradeScreen switch to the new name at the same time. Any caller I miss fails to compile, which makes gaps easy to find. Tests should show that labels still register presses at the same padded bounds, including the scrollX-shifted hover area.